The search-result parser in SearchParserJson is hard to read. The loop that turns each resource and each of its titles into an InfoEntity uses opaque local names, "scobject" for the resource and "jsonobject2" for the title. It also has a leftover temporary that holds the URL for a single line, with a stray blank line after it. I want this loop tidied so a reader can tell at a glance which JSON object each field comes from. It must produce exactly the same entities, with the same fields, defaults and string rewrites, for the same input.

The loop walks the parsed array. It rebuilds each element as a JSONObject from its string form, so a non-object element throws and ends parsing for the rest of the array. From that object it reads "resourceid", "resname" and the "resourcetitle" array. For every title it creates an InfoEntity tagged "c", copies in the parent's resourceid and resname, and fills the remaining fields from the title object using optString and optInt with fixed defaults. Each entity is appended to list.

Nothing about the behaviour is wrong. The problem is legibility. "scobject" and "jsonobject2" say nothing about their role. In a nested loop where both objects are in scope and both supply fields to the same entity, that makes it easy to read a field from the wrong level without noticing. I'm renaming them to resourceObject and titleObject to match the JSON keys they come from, the resource element and "resourcetitle". That makes the parent/child relationship visible at each call site. I'm also dropping url2. It is assigned and used once on the next line, so passing titleObject.optString("url", "") straight to setUrl reads the same as every neighbouring setter and removes the odd blank line.

I considered going further: pulling the per-title mapping into its own method, or reusing a single parsed object instead of round-tripping through toString(). Either would touch behaviour or structure more than this cleanup warrants. The toString re-parse is what produces the documented throw-on-non-object behaviour, and changing it could alter which inputs end parsing early. So I keep the parse calls, the loop bounds, the null-and-length guard on titleArray, and every default exactly as they are.

The details that must survive untouched are the quiet ones. replaceAll(" ", "") strips every space from the subtitle. replaceAll("_source", "_middle") rewrites every occurrence in the image URL, so "x_source.jpg" becomes "x_middle.jpg". iscomment defaults to 1 while commentcount, orderid and topid default to 0. setMark("c") stays on every row. These are pure renames of the receiver, so each key string and default has to be carried across character for character. I'll check each setter line against its old form rather than trusting a search-and-replace, because a slip in a key like "poilocation" or "tagcolor" would compile and silently return the default.

No other file needs to change. Both names are locals inside this method, and url2 is not referenced after setUrl, so removing it affects nothing else. The surrounding try block and the list handling outside the loop stay as they are.

For tests, I'd pin the mapping with a small fixture. One resource has a resourceid, a resname and two titles, so I can confirm both rows carry the parent values, the "c" mark, and their own title fields in order. One title should have a subtitle with several spaces and an image URL containing "_source" twice, to lock in the replace-all behaviour. Another should omit iscomment and the numeric fields, to check the defaults of 1 and 0. A resource with an empty or missing "resourcetitle" should add nothing. A non-object element placed before a valid one should stop parsing, which confirms the early-exit behaviour is unchanged.